The row and item layout code in TravelCollectionData still converts its dp sizes with DisplayUtils.dip2px. This class should use DisplayUtils.dpToPx instead, which other layout code in the project already calls. Rendering must not change: each row keeps its bottom, left and right margins, and each item keeps its 35dp height, its 8dp left gap after the first item, and its equal share of the row width. The aim is to get this class off dip2px without any visual change.

Each row in this class is a LinearLayout with params of -1 by -2, so it fills the parent's width and wraps its content's height. It gets its bottomMargin, leftMargin and rightMargin from the class's fields, converted with DisplayUtils.dip2px. Each item TextView gets width 0 and weight 1, so the row splits evenly. Its height is dip2px(context, 35.0f). Items with i > 0 also get a dip2px(context, 8.0f) left margin. These five conversions are the only calls to change, and I want each to swap just the helper and keep the arguments.

The one real risk is rounding. If dpToPx and dip2px round fractional pixels differently, a margin or the 35dp height could shift by a pixel at some densities. I still need to compare the two method bodies in DisplayUtils before I rely on the swap. The other layout files changing alongside don't all move the same way. Some go from dp2px to dpToPx and two go from dpToPx to dp2px. So I shouldn't treat this as a project-wide rename. I also shouldn't assume dip2px is about to disappear. I'll keep the edit to this file. I won't touch the PatchProxy guards or their signatures, since the method parameters stay the same.

I still need to check that no other dip2px call is left elsewhere in this class. I'll also confirm dpToPx takes a Context and a float and returns an int, so the assignments to the LayoutParams fields still compile.

A test should fix the pixel values for a row built from known margin fields, and for the first and a later item. It should check the item height and the 8dp left margin at a couple of display densities, and compare those numbers with what dip2px gave.